The printer client stub's transaction dispatch picks each method by a bare number (1 through 18), and the other POS service stubs do the same. Nothing in the switch says which number means registerListener, print or printRawData, so checking a case against the proxy's transaction codes means counting by hand, and a wrong number quietly sends a call to the wrong method. I want every dispatch case to read by the method it serves. Wire behaviour must stay exactly the same: the same codes, argument order, replies and return values, so existing clients keep working.

Today onTransact in IPosPrinterClient$Stub switches on the incoming code with literal labels 1 to 18. Each case enforces the "IPosPrinterClient" token, reads its arguments from the parcel, calls the matching abstract method, writes no-exception and any result, and sets handled. Case 1 is registerListener, 5 is getParameters, 13 is print, 17 is addRawDataToCache, 18 is printRawData, and so on. The code is correct, but the reader has to hold that mapping in their head. One comment in the setCursor case also refers to "cases 8, 10 and 16", which means nothing unless you already know those numbers.

The need is readability, plus some protection against mistakes. The proxy side has to send the same integers, and with bare numbers there is no single name tying the two sides together. I will replace each literal label with a named transaction constant: TRANSACTION_registerListener, TRANSACTION_unregisterListener, TRANSACTION_release, and so on through TRANSACTION_printRawData. Each name follows the method it dispatches to. The card, security and EMV core stubs get the same treatment so all the services read alike. The EMV one matters most, because its codes are not sequential (65, 62, 73 and others) and guessing them is hopeless.

I considered other ways to do this. I could leave the numbers and put a comment beside each one. I could also replace the switch with a lookup table or an if-chain. Comments drift and carry no check from the compiler. A table or if-chain changes the structure for no gain. Named case labels keep the switch, and with it the exact control flow. The case bodies stay the same, so parcel reads happen in the same order and the replies are written the same way. Labels also give a compile-time guard: a duplicated value in two labels is a compile error.

This relies on Java's rule for case labels. Each constant must be a compile-time constant, a static final int initialised with a constant expression, and each must hold exactly the old number. A form such as FIRST_CALL_TRANSACTION plus an offset still qualifies. I need to check whether these constants already exist in the stub class, probably where the proxy uses them, or whether they must be declared. Either way, each value has to be checked against the number it replaces, because an off-by-one would silently reroute calls. The same check applies to the non-sequential EMV codes. The argument-order comment in the setCursor case should now refer to addTextToCache, addBmpToCache and setPrintCtrlFeed by name instead of by number. The rest of that comment, about left-to-right evaluation, still holds.

There are a few edge cases. Other cases in the switch and the default path that are not part of this work should be left as they are. The interface-descriptor case in the other stubs, 1598968902, is not a method transaction, and I leave it numeric there. The null handling for createByteArray in cases 17 and 18 stays the same, because only the labels change.

A test should pin down the contract. For each printer method, a call through the proxy should reach the matching stub method with its arguments in the right order, for example setCursor's two ints and setPrintCtrlFeed's three. The reply should carry the expected result. A simple assertion that each constant equals its old literal (registerListener 1 through printRawData 18) would catch any renumbering. A null byte array through addRawDataToCache and printRawData should still arrive as null.